The tab click tracking in this listener builds its "Type of movie clicked" event attributes with an unclearly named emoji2 class, v_2. The same attribute container is used across the app. It should be referred to by a clear, consistent name everywhere, so the analytics code is readable and maintainable.

At the moment, when a home tab or a listing tab is clicked, this listener reads the page title from the matching tab adapter and creates a v_2 from androidx.emoji2.text. It then calls a(String.valueOf(pageTitle), "Type of movie clicked") on it. That class is really the event-properties holder that the MoEngage tracking code passes around. Other places use it the same way: the login screen, signup, geofence hits, in-app shown events, card clicks and F&B order logging. They all pass value first and key second. I will name it com.moengage.core.Properties throughout the codebase, not just here. A local alias in each file would leave the confusing package in place, so I won't do that.

For this file, only the import and the two construction sites change. Calling a with value first and key second stays the same, and so do the title lookup and the null checks on the adapters. Every other reference, including casts, Kotlin function parameters and fully qualified uses, has to move at the same time, or the build breaks. A test should check that a tab click still records the page title under "Type of movie clicked". It should also cover a null adapter, which records "null".